X509Test and Asn1Test each define their own identical private helper that turns a list of int values into a byte array. Keep a single shared copy that both test classes use, so the helper stays consistent and new tests can rely on it.

Both X509Test and Asn1Test define a private static bytes(int...) method. It allocates an array of the same length and narrows each int to a byte with a cast, so values like 0x80 or 0xFF can be written without casts. The two copies are identical. Both classes already import TestCerts, the shared certificate-building helper for tests, so it is the natural home for the method. A new shared utility class would be another option, but it is not needed for a single method.

I plan to add a public static bytes(int...) to TestCerts with the same body. Then I delete the private copies and add a static import of TestCerts.bytes in each test, so existing call sites compile unchanged. The behaviour stays the same, including the silent truncation of values outside the byte range. The existing tests in both classes are enough to confirm nothing changed, so I don't need a new test. I should still search the project for other local bytes helpers that might clash with the import.